MainCold and the related drawing code are cluttered with casts that do nothing: values are cast to the type they already have. This noise makes the arithmetic harder to read and draws lint warnings. Clean it up so that no computed value or displayed text changes.

In MainCold, `teta` already holds the truncated result of `(int) getEditText(editTextTeta)`, so `teta - 90` is already an int and wrapping it in `(int)` for `tetaEave` adds nothing. The default lip text, set in three places when `h_lip == 0`, casts `height` to float before dividing by 7. That cast is redundant only if `height` is already a float. The nearby comment, "700 gives 100.0", suggests it is, but I still need to check the declaration before dropping it. If `height` were an int, removing the cast would switch to integer division and the text would become "100". The same kind of cleanup applies in the drawing class: casts on values that are already the target type go away, and `/(float) 2` becomes `/ 2f`.

I am removing the casts rather than changing the variable types, because the aim is readability with identical behaviour. A test should pin the default lip text for 700 as "100.0". It should also cover a height that is not a multiple of 7, to confirm the division is still fractional. For `tetaEave`, inputs of 100 and something under 90 should still give 10 and a negative tilt.